The filter/sort search bar binding refers to views called `backaArrow1` and `reset`, which probably no longer match the view fields this binding exposes. It should clear tags on and attach the reset click handling to the views that actually exist, so back, reset, search and clear clicks each reach their handler.

Right now `FilterSortBinding` clears the lookup tags on `backIcon`, `backaArrow1`, `clear`, `reset` and `searchIcon`. When the 0x8 dirty flag is set, which happens on a full rebind, it attaches `backClickCallback`, `clearClickCallback`, `resetClickCallback` and `searchIconClickCallback`, with the reset one going on `reset`. The related bindings I'm aligning point their tag-clearing and listeners at other fields in the same way, such as `chip`, `icon` and `searchIcon`. So the names here most likely no longer match the fields `SearchBarBinding` declares, and I will use `sortIcon` and `searchInput` instead. I could rename the base fields back to the old names, but every sibling binding is moving toward the base names, so I follow that.

I still need to confirm that the layout tags `sortIcon` and `searchInput`, so that clearing their tags is correct. I also need to check that the comment on source ids, which gives 2 for reset, still describes the handler that `searchInput` now carries. A test should bind the layout, check that the tags on `sortIcon` and `searchInput` are null, and check that clicking `searchInput` calls the reset handler while the other three controls keep their own handlers.